OrderMsgActivity's view-binding class looks up its views through helpers named `b_2.a` in the package `butterknife.a`. Those names are unclear, and they differ from how the other binding classes are meant to read. It should use ButterKnife's readable public helpers instead, so the bindings are consistent and easy to maintain. Behavior stays the same.

Right now the OrderMsgActivity_ViewBinding constructor fills mTitleBar, mRecyclerView and mSwipeRefreshLayout through `b_2.a`. The arguments are the source view, the resource id, a "field '...'" description and the expected class. Nobody can tell from `b_2.a` what contract it offers. The same pattern is being cleaned up in OrderListActivity and OrderDetailActivity, and the new bindings such as AboutActivity and AlbumActivity already use butterknife.internal.Utils. The matching call there is findRequiredViewAsType, which takes the same four arguments.

So I swap the import for butterknife.internal.Utils and replace each call one for one. The ids, descriptions and classes stay untouched, so the lookups and the error text for a missing view should be unchanged. I don't need DebouncingOnClickListener here, because this activity has no click bindings. The unbind method is outside these edits and stays as it is. I should check that nothing else in the file still uses `b_2`. A quick test would inflate the activity's layout and confirm that all three fields are non-null and of the expected types.